The manager that shows and hides GUI sets is now called SceneManager everywhere, but ExternalAppScene still closes its panel through the old GuiSetManager name. Update it so the Back and launch buttons keep closing set 40 with the project-wide manager.

Right now ExternalAppScene closes set 40 by calling GuiSetManager.getInstance().hide(40) in two places. The first is the Back handler, which runs in modes 0, 2 and 3. The second is the source-3 button handler, which runs before it either launches the package or opens the store URL. The other scenes are moving to SceneManager.getInstance() for the same hide, showAt and getSet calls, so this file would otherwise be left on a name that is going away.

The fix is to swap the call target and keep the same argument and the same order. The sound still plays first. The 0.5 s scheduled state switch for modes 2 and 3 still fires after the hide. Mode 1 still swallows Back. I will keep everything else as it is.

SceneManager is probably a different thing from AppState.sceneManager, which is used elsewhere for pushScene. I need to avoid mixing those up. The import in this file probably needs updating as well, as ParrotLevel and Cgm0077 show.

A test should confirm that Back in modes 0, 2 and 3 hides set 40, and that Back in mode 1 does not.